Every DOM-to-protobuf converter (Table, Tgroup, Colspec, Entry, Para, and others) casts each attribute setter to Function<String, Message.Builder> before handing it to Util.conditionallySetAttributes. The casts and their imports are noise. Call sites should pass builder setters directly, with the same behaviour.

Today each converter builds a Map.ofEntries of XML attribute names to builder setters, such as builder::setFrame or retval::setColsep, and wraps every method reference in an explicit cast to Function<String, Message.Builder>. Without the cast, Java probably cannot settle on a target type through Map.entry and Map.ofEntries. That points to the parameter type of conditionallySetAttributes as the cause. So the real fix is in Util: its map parameter should let inference flow a concrete functional type down into Map.entry. The likely choices are a String consumer or a function with a wildcard result. I still need to check that signature and adjust it, and I prefer that to a small typed factory at every call site.

Once the helper accepts plain method references, I drop the casts and the Message and Function imports here in Table and in every sibling converter. Callers behave the same way: only attributes present on the element are copied. A test should pin that down. An element carrying some attributes gets exactly those fields set, and a missing attribute leaves its field unset.